The onboarding jobs test class leaves things behind when it finishes. The music service session stays held after each test, and the stub backend keeps running after the class ends. Each test, and each later test class, should start from a clean slate, so results do not depend on run order.

Today OnboardingJobsTest starts the stub backend once in its @BeforeClass companion method, BackendServer.start(), and never stops it. Nothing tears down between tests either, so the music service session a test opens is probably still held when the next test begins. Because the membership this class grants lives with the account's user in the backend, a still-running server carries that state into whatever class runs next.

I'm adding an @After hook that calls the existing releaseMusicService() helper, so every test ends with the session released. I'm also adding a @JvmStatic @AfterClass stopBackend() next to startBackend() that calls BackendServer.stop(). Stopping per class rather than per test keeps the per-class startup cost and matches how startup already works. A short comment should say the next class starts afresh. I should also check that stop() can be called safely if start() failed. A useful check is that a class run after this one sees no membership left over from it.